The Accumulator class describes itself as a table with a width and height, yet advance() really moves a point: it bumps a tick count and adds per-axis amounts to two coordinates. Its field names, constructor parameters and comments hide this. Rename them so the class reads as a moving position with a velocity, consistent with the sibling classes that share this shape.

Today advance() increments offset and adds step to width and span to height. The constructor takes width and height, and the docs speak of a table. Nothing about it is tabular: width and height act as a position, step and span act as a per-call velocity, and offset counts calls. Several similar classes, including another Accumulator, CodecConfig and ConstantTable, are getting the same names, x, y, velocityX, velocityY and counter. I'll follow that scheme here so one reader's mental model fits all of them. The other fields like depth, ratio, base and count keep their names, because their roles aren't clear from this class.

The behaviour stays the same. The no-arg constructor is still empty, and the two-arg one still sets only the first pair. The worked example in the comment, 10 and 5 with 2 and 1 giving 12 and 6, carries over unchanged. These are public fields, so every caller that reads width, height, offset, step or span has to be updated, and that still needs checking across the project. A test should build an instance at (10,5), set the velocities to 2 and 1, call advance once, and assert (12,6) with counter equal to 1.